The reply list screen still sends every request through the old NetworkApi helper, while other presenters, such as the dashboard one, are moving to the shared ApiRequests entry point. Having two request layers means duplicated endpoint code and a helper that cannot be retired. Move ReplyListPresenter onto ApiRequests for the user profile lookup, knowledge save and insert, pin order, book make, reply add, recent reply, status edit, bookmark, reply delete and knowledge-request reply calls. Every screen action must hit the same endpoint with the same arguments and reach the same callback as it does today.

Right now every user action in ReplyListPresenter goes through a static NetworkApi method and hands it a presenter-specific callback. Examples are KnowledgeRequestCallback, PinOrderCallback, BookMakeCallback2, ReplyDeleteCallback and KnowledgeRequestReplyCallback3. The user profile lookup at startup uses UserProfileCallback3. The presenter only passes along ids, titles, positions, content, tags, regist keys, flags and the enterprise and user keys. The callbacks do the real work when a response arrives. So moving to another request layer should touch only which static method gets called, and nothing in the callbacks.

The reason for the move is that ApiRequests is becoming the one request layer. The dashboard presenter is moving its category, sub-category, recent timeline and dashboard calls over to it as well. As long as this presenter still calls NetworkApi, that helper cannot be deleted, and any endpoint fix has to be made in two places.

I cannot just swap the class name. ApiRequests names several of these endpoints differently, and some names clash in a misleading way. The clearest case is the bookmark pair. NetworkApi.postKnowledgeRequestStatusEdit moves to ApiRequests.requestBookmark, while the old NetworkApi.requestBookmark moves to ApiRequests.requestDelete. A find-and-replace on method names would quietly send the deselect action to the wrong endpoint. So I match each call by its parameter shape and by the endpoint it hits. Given that, saveKnowledge becomes requestPagedByText, updatePinOrder becomes requestEdit, requestBookMake becomes requestLabel, addReply becomes requestReply and requestRecentReply becomes requestRecent. deleteReply becomes requestReplyTime and requestKnowledgeRequestReply becomes requestRange. insertKnowledge and requestUserProfile keep their names. Before I commit to this mapping, I still need to open each ApiRequests method and confirm its path and parameters, because the names alone do not tell me enough.

I could instead keep NetworkApi as a thin layer that forwards to ApiRequests. That would keep this file untouched. But it keeps the misleading names alive and leaves two classes to maintain, which is exactly what I am trying to remove. Calling ApiRequests directly, with the same argument order and the same callback objects, keeps the change mechanical inside each method. The presenter's public interface methods (onMessage, onItemAdded, onItemSelected, onItemMoved and the rest) stay as they are, so the view side is not affected by this file.

Edge cases are about argument order and types. onItemUpdated passes a long content id along with the index, updatedIndex and updatedPosition into ReplyDeleteCallback. onItemMoved passes sourceId and targetId in that order, and requestRange must take them the same way round. The save call passes replyId, viewPosition, tag and regist_key, and requestPagedByText has to accept all four in that order. If any overload has a different parameter order, the compiler may still accept it when the types line up, so I check each one by hand. Once this file is moved, the NetworkApi import here should go. I will also check whether other callers, for example the other presenters and click listeners being renamed alongside this one, still depend on NetworkApi before the helper can be removed.

A test should stub ApiRequests and drive each presenter method once. It should check that the expected ApiRequests method is called with exactly the given arguments, in order, and with a callback of the expected type. The two bookmark-related actions need their own cases, since status edit must reach requestBookmark and deselect must reach requestDelete. A test that calls the start-up path should check that requestUserProfile receives the enterprise key and the user key from AuthTokens.